When a value is stored under a key that is already in the cache, the OnRemoveListener is called with the old value, as though it had been dropped. Callers act on that callback, so a replacement looks like a loss. Only entries pushed out by the size limit or by clearing should be reported.

Right now `entryRemoved` calls the listener whenever `oldValue != newValue`. That covers eviction, but it also covers a `put` that replaces an existing key with a different value, and any explicit removal, where `newValue` is null. The class comment even promises that replaced entries are reported. Callers probably release or recycle whatever they get in `onRemove`, so a replacement wrongly reaches that path. Only reporting when `evicted` is true keys the behaviour on why the entry left, not on comparing the two values. That matches the intent better than tightening the value check. The class comment needs updating to match.

I still need to confirm that clearing goes through `evictAll`. As far as I know, `LruCache` reports the entries it trims there with `evicted` true. If clearing does, cleared entries are still reported. If it does not, they stop being reported.

An explicit `remove`, if `DataCache` offers one, stops notifying. Its callers, and any others that relied on replacement callbacks, probably need adjusting as well.

A test should check three things. Putting a second value under the same key gives no callback. Exceeding `maxCount` reports the least recently used entry. Clearing reports each remaining entry once.